The gift-wall recharge test in HomePageActivityTest only checks that the recharge sheet appears. It never presses "立即充值". The test should go on to buy the recommended package and show that, with no WeChat app installed, the user is told so. This keeps the purchase path from silently doing nothing.

Right now the gift-wall journey taps "钻戒", "帮Ta点亮" and "充值", then only asserts that "立即充值" can be found. That proves the sheet opened. It says nothing about what happens when the user commits to the recommended package. Under Robolectric there is no WeChat client, so the honest outcome to pin is the toast "您还未安装微信客户端". I read that toast with ShadowToast.getTextOfLatestToast() and compare it with assertEquals. Checking for a started activity would not work, because the pay flow should stop at the install check. Asserting nothing would miss a silent no-op.

The final gift_box check, receiveCount 0, stays as it is. It confirms that no gift was delivered. That still holds, because payment never went through.

Two other tests get a similar treatment. The red-packet test now opens the envelope and closes it. TelriNexActivityTest presses the close control by its "关闭" label.